When logging an analytics event, the helper opens the event file in append mode, writes the row and then closes it. If the write or flush throws, the close never runs and the file handle leaks. The stream should be closed on every path, including failures.

Right now the append path in AnalyticsHelper creates a FileOutputStream in append mode. It builds an EventData from eventName and parameters, logs the JSON row, writes it with getBytes, then flushes and closes. All of that sits inside a try whose catch only prints the stack trace. If toJson, write or flush throws, control jumps to the catch with fos still open, and each failed call leaks a descriptor. A finally block with a null check would work but is noisier, so I'll move the stream into a try-with-resources block and drop the explicit close.

Behaviour on success stays the same: one appended line per call, flush before close. If close itself throws, the existing catch handles it. A test could make the write fail and check that the stream was still closed, plus confirm that a normal call still appends exactly one line.